Our binding classes and adapters still refer to the old icon-font widget, com.quanonix.ticket.common.widget.IconfontTextView. We want every view holder and data binding to use the shared widget library's IconFontTextView instead. This keeps a single icon-font text view across the app, so the old copy can eventually go away without breaking layouts or casts.

In CheckableItemBindingImpl, the iconCheck field is declared as IconfontTextView from com.quanonix.ticket.common.widget. The constructor casts bindings[3] to that type. Many sibling bindings do the same cast for their icon slot, for example CinemaHeaderBinding, PayInfoBinding, HeaderBarBindingImpl and LoginBottomBindingImpl. SearchCityListAdapter's ButterKnife holder does it too. If the layouts now inflate com.norrerel.watlas.widget.widget.IconFontTextView, every one of those casts throws ClassCastException at bind time. Note the capital F in the new name, so the import has to match exactly.

I'll swap the import, the field type and the fully qualified cast together, and keep the bindings index at 3 and the setTag(null) call. A type alias or subclass shim would keep the old class alive, and the goal is to drop it. The base classes such as LevelValidTimeItemBinding probably declare the same field types, so they still need a look. The layout XML also has to name the new widget. A test should inflate each affected layout, bind it, and confirm the icon view is the new class with no cast failure.